In the admin security configuration, the local variables that hold the voters for the method and web access decision managers are named `permissionVote` and `roleVote`. These objects are voters, not votes, so the names misdescribe them and make the setup harder to read next to the Spring Security types `RoleVoter` and `WebExpressionVoter`. The names should say what the objects are. This is a readability cleanup only. The voters, their role prefixes ("PERMISSION_" and "ROLE_"), the order they are added in, and the resulting `AffirmativeBased` managers must all behave exactly as they do today.

There are two factory methods. In `blMethodAccessDecisionManager`, two `RoleVoter` instances are created: one with the prefix "PERMISSION_" and one with "ROLE_". Both go into a list that is passed to `AffirmativeBased`. In `blWebAccessDecisionManager`, two `WebExpressionVoter` instances are created in the same way. Each one gets its own `DefaultWebSecurityExpressionHandler`, whose default role prefix is set to "PERMISSION_" or "ROLE_". In both methods the locals are named `permissionVote` and `roleVote`. That wording suggests a vote result rather than the component that casts votes. It also clashes with the nearby `accessVoters` and `methodVoters` lists, which already use "voter".

My plan is to rename the four locals to `permissionVoter` and `roleVoter` in both methods. I will also update every place they are used: the `setRolePrefix` calls, the `setExpressionHandler` calls and the `add` calls. The names are method-local, so I have no fields, parameters or outside callers to chase. The two methods each declare their own pair, so the new names cannot collide. I am leaving the expression-handler variable names alone because they are already clear. I am not pulling the repeated construction into a helper either, because that would go beyond a naming fix.

The one edge case is behavioural drift, and it is easy to avoid. The prefixes, the order of the `add` calls (permission voter first, then role voter) and the list capacity of 2 all stay exactly as they are. Since nothing observable changes, no new test is needed. A successful compile, plus any existing security configuration tests, should confirm that both managers are still built with the same voters in the same order.